The emoji adapter works, but its parameter and local variable names give no hint of what they hold. The lookup that checks for a downloaded GIF uses names like str, arrayList, arrayList2 and s. The binding and creation callbacks take a bare int i. Anyone reading or reviewing the code has to trace each value back to its source to understand it. Rename these so that the file-lookup and binding code reads on its own. The behaviour must not change: the same files count as downloaded, and the icons show exactly as they do now.

Today isDownloaded takes a String called str. It resolves the fragment's activity and the external files directory, and when that directory exists it lists the ".EmojiGif" folder into a temporary list called arrayList2. That list stays null if listFiles returns null, and is then copied into arrayList. The method then loops with a variable s and returns true when s equals str plus ".GIF" or str plus ".gif". onBindViewHolder and onCreateViewHolder both take an int named i, but in one it is the adapter position and in the other it is the view type. These names hide what the values mean. The i in onCreateViewHolder is the most misleading, because it looks like the position used in onBindViewHolder.

What I want is clearer naming only. The argument is the emoji's name, so str becomes name. The outer list holds file names, so it becomes fileNames, and the inner temporary becomes names. The loop variable is one file name, so it becomes fileName. In the two callbacks, i becomes position and viewType, matching what RecyclerView passes. I'm keeping the existing structure as it is: the two-stage null handling, the indexed loop over listFiles, and the Yoda-style null checks. Reshaping that control flow could look tidier, but it would make this a behavioural change to review rather than a pure rename. Returning early, or using a stream, would fold the two lists into one, and I'd rather keep that separate.

The edge cases all come from the logic, which I'm not touching. A null activity or a null external directory still means nothing is downloaded. A folder that is missing or unreadable still leaves the list null and gives false. The comparison still accepts only the exact ".gif" and ".GIF" suffixes, so a file like "smile.Gif" still does not match "smile". In binding, both branches still set both icons' visibility, so recycled holders do not keep the previous item's state. I need to make sure every use of the old names inside each method is updated, including both calls to items.get in onBindViewHolder. Missing one would fail to compile rather than change behaviour.

Nothing outside these methods should need to change. Parameter names are not part of a Java override's signature, and isDownloaded keeps its public signature. Callers pass their argument by position, so they are unaffected. Still, any other code that calls isDownloaded is worth a quick look, in case something reflects on it, though that is unlikely.

A test should pin down that behaviour is unchanged. Put "smile.gif" and "smile.GIF" in the folder, and isDownloaded("smile") should return true for each. A "smile.Gif" file, an empty or missing folder, and a null activity should all give false. Binding a holder for a downloaded item and then a non-downloaded one should switch playImage and downloadImage between VISIBLE and INVISIBLE correctly.